The constraint content for the camera screen reads a context value inside its composable body but never uses it. That leaves dead code and an unused import, which likely produces a lint or compiler warning. The content should read only what it actually needs.

Inside the composable body of CameraScreenConstraintContent, right after creating the refs topBarRef, previewRef, buttonRowRef and numberImagesTaken, there is a `val context = LocalContext.current`. The block then observes the view model's cameraScreenViewState and goes on to compute imagesTakenSize. From what I can tell, nothing in this function passes context anywhere. It is a leftover, and it is the only reason the LocalContext import is there.

The fix is to drop the local and the import together. I'd rather delete it than rename it to an underscore, because keeping an unused composition-local read adds no value. Before deleting, I still need to search the rest of the file for any reference to `context`. If I missed one, compilation would fail, so a clean build is the real check. There is no behaviour to test. Existing UI tests for the camera screen should keep passing, and the unused-variable warning should go away.